On the batch add product screen in MendianBatchAddProductActivity, a server reply that is not valid JSON is swallowed silently: nothing happens and the user gets no feedback. The user should be told the server returned bad data, so they are not left waiting or guessing.

In the returnJsonResult callback of the post request, a non-null josnResult is parsed with new JSONObject, and any JSONException is caught and only printed with printStackTrace. The comment above the block says a null response and unparsable JSON are both dropped with no message, and the form stays as it was. For a malformed reply that means the user taps submit and sees nothing.

I keep the form untouched and leave the null case as it is. The only change is to show a toast inside the JSONException catch, using ToastUtils.showCustomToast with the activity as context and the text "服务器返回数据异常". I also update the comment so it says unparsable JSON now shows a message. The toast probably needs the UI thread, so I should check which thread MyPostUtil calls back on. A test should feed invalid JSON and check that the toast appears and the form fields are unchanged, and feed null and check that no toast appears.